Opening a show from a second-level screen, whether from a show link or from the in-app show page action, crashes the app. The old show fragment is gone, so these calls throw "not implemented". Users should land on the show's page in the main screen instead.

Right now both openShowPage and openShowFromLink in SecondLevelActivity throw NotImplementedError with the message about ShowFragment being deleted. Any caller that tries to open a show from this screen therefore crashes. The show page is now a composable hosted by the main screen, so the cleanest route is to start MainActivity with the show id and the optional episode id as extras, then finish this activity. I use FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP so an existing main screen is reused rather than stacked again. That probably means MainActivity has to read "show_id" and "episode_id" in onNewIntent as well as on creation, and I still need to check that it does. openShowFromLink just delegates with a null episode.

The isBackAvailable and forceVideoPlay parameters go unused for now. They have no obvious counterpart in the main screen, and forceVideoPlay in particular may need its own extra later. A test should check three things. Both methods start MainActivity with the right extras. episode_id is absent or null when opening from a link. The second-level activity finishes.